Our hand-kept view binding classes (the roster details item, roster action row, give-shift and give-time request screens, and others) implement a `ViewBinding` interface and call a `ViewBindings.findChildViewById` helper from a package named `l0`. It is unclear what that package is. It does not line up with the AndroidX view binding library the rest of the Android tooling expects. These bindings should be real AndroidX view bindings, so that they build against the standard dependency and any code typed against AndroidX `ViewBinding` accepts them. Binding behaviour must not change.

Right now `RosterDetailsItemBinding` declares `implements l0.ViewBinding`. Its static `bind` walks the child ids through `l0.ViewBindings.findChildViewById` in a fixed order inside the `missingId` labelled block: `dividerRight`, `dividerTop` and `iv_roster_actions` first. Then it casts the root to `ConstraintLayout`, and after that it checks `rvAssistantsSupervisors`, `rv_roster_details`, `taskHoursValue`, `tvPersonName`, `tvRosterComment`, `tvRosterCommentItems` and `tvRosterStatus`. If every lookup is non-null, it builds the binding and passes `rootLayout` both as the root and as the layout field. The other binding classes follow the same pattern with their own ids and root types.

The problem is only where the interface and the helper come from. The `l0` name is unclear and is not the AndroidX package. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, and we depend on a nonstandard package for something the AndroidX library already provides with the same shape. That shape is a `getRoot` contract plus a generic `findChildViewById(View, int)` that returns null when the id is absent. Since the two APIs match, switching the references should not change behaviour.

I plan to write the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at each use. The alternative is an import swap. Qualified names keep each class's import block as it is and make the change plain at every call site. They also avoid a clash if anything named `ViewBinding` is still visible during the transition. It is more verbose, but these files are mechanical and rarely read by hand.

The lookup order and the position of the cast must stay exactly where they are. The comment in `RosterDetailsItemBinding` depends on that order. A root of the wrong type throws `ClassCastException` only after the two dividers and the actions icon are found, and before the remaining ids are checked. Keeping the same sequence keeps that true. The dividers are still looked up as plain `View`, so any view type under those ids passes. The generic return type is inferred from the assignment in both APIs, so the typed locals (`ImageView`, `RecyclerView`, `TextView`) need no casts.

This applies beyond this file. Every binding that names `l0` needs the same treatment, including `RosterActionBinding`, `DraneVikBinding` and `GiveTimeUserRequestBinding`, plus any others still using it. I still need to check three things: that the module declares the AndroidX viewbinding dependency, that no caller or base class is typed against `l0.ViewBinding`, and whether `l0` can be deleted once nothing references it.

A test should inflate a complete item layout, call `bind`, and assert two things: the result is an instance of `androidx.viewbinding.ViewBinding`, and `getRoot` returns the inflated `ConstraintLayout`. Another test should remove one required child, for example `tvRosterStatus`, and check that `bind` still fails the same way it did before. A third should pass a non-`ConstraintLayout` root that contains the dividers and the actions icon, and check that the `ClassCastException` still comes from the cast at the same point.